The session and group DAO methods have inconsistent names. The same operation goes by getSession, querySession or findSession depending on the caller, and setTop, updateStickChat and clearHistory name things differently from the session's own fields. Callers should use one consistent vocabulary so the data-access API is predictable and easy to search.

In the group info presenter, setTop writes the pin state through the session dao's setTop. Clearing history goes through clearHistory with the session id and true. Other callers reach the same dao under different verbs: getSession or querySession for lookup, updateStickChat, updateRejectMsg and updateDraft for writes, and createSession or createGroupSession for creation. Session-id helpers vary the same way. The session model calls the flag isStickChat, so "top" is a second name for the same thing. The dao is settling on find for reads, set or save for writes and clearMessages for clearing, and this file has to follow.

I keep behaviour identical. setTop still boxes the boolean, and clearMessages still gets the session id and true after the dialog is dismissed. I keep the presenter's own setTop override, because its interface is probably used elsewhere and renaming it would widen the change. Any remaining callers of the old dao names still need a look, since the code won't compile until they move over. A test should confirm that toggling top still persists the stick flag and that clearing still empties the session's messages.